The project repository implementation no longer compiles against the current shared model and repository interfaces. That blocks the module, and with it the work on basic-plan project limits that relies on the repository. It needs to build again with the same behaviour as before. The permission-restricted dashboard and group project queries must still filter by the admin/member project ids. The team-project count must still use the current person, falling back to team id -1 when nobody is loaded. Creating a project must still hand back a non-null Project.

The repository queries with DBFlow-style builders. When write permissions or permissions are considered, it narrows the query with `Project_Table.remoteId.withTable(pAlias).in(...)`, fed either by `ProjectUtil.getProjectIdsForAdminMemberActions()` or by its suspend variant. In Kotlin `in` is a hard keyword, so calling a member of that name needs backticks. Without them these three call sites do not compile. The fix is purely lexical: backtick the call at each site. The id sources and the ordering, by `DashboardOrder_Table.sequence` or by sequence within the group, stay as they are.

The team-project count reads the current person through `personRepository.currentPersonFlow().value`. That accessor probably no longer exists on the person repository, and the current-person state now seems to come from `observeAll()`, which also exposes `.value`. I will switch to it. What still needs a look is that `observeAll().value` really yields the single current person (or null) that the query's team-id fallback expects, and not a collection. The existing comment says a missing person falls back to -1, so the nullable path has to survive the switch.

`createProject()` returns `BaseMeisterModel.createEntity(Project::class.java)`, which is apparently typed as nullable, while the declared return type is non-null `Project`. I will add `!!` rather than make the return nullable. The interface is getting a default `createEntity()` that delegates to `createProject()` and returns `Project`, so a nullable return here would break that contract and every caller. The edge case is that a null from `createEntity` now fails immediately with a NullPointerException, and does not leak a null further down. I am accepting that because a project that cannot be instantiated is a programming error.

No other logic in this file needs to change. A test should pin down a few things. The restricted queries return only projects whose remoteId is in the admin/member id set. The count with `considerTeamProject` uses the current person's team, and falls back to -1 when no person is loaded. `createProject()` and the interface's `createEntity()` both return a usable Project instance.